Several methods assign a value to a local variable only to cast it or return it on the very next line, which static analysis flags as redundant. Clean these up so the code reads more directly, without changing behaviour in relationship removal, converters, reflection helpers or JPA utilities.

In RemoveRelationship, the current code reads the field's value from the entity before the change (loaded with em.find) and from the incoming entity into two Object locals, valorAntesAlteracao and valorAlteracao. It then casts each one to Collection in a separate local. The Object locals exist only to be cast, so I will cast the result of ReflectionUtils.pegaConteudoAtributo directly into listaEntidadeAntesAlteracao and listaEntidadeAlteracao. The order of the reads stays the same, and so does the loop over the collection from before the change. A null field value still leads to the same failure in the loop as it does today. Nothing changes there.

The same pattern is in SimNaoConverter.convertToEntityAttribute, ReflectionUtils.pegaMetodo and JpaUtils.aliasEntity. Each stores a result in a local and returns it at once, so I will return the expression directly. In pegaMetodo the existing catch blocks stay as they are. Since behaviour is unchanged, the existing tests should be enough. A check that the removed-relationship handling still compares the old and new collections would confirm it.